Online PIN over the UART link has no end-to-end check. When the card needs an online PIN, the reader should ask the host's PIN pad, take the PIN back through the encrypted session, and return a PIN block under the master key that the host can verify. A PIN that is too short should be refused. Without this, online-PIN transactions cannot be trusted.

The UART tests already cover setting a master key and getting a random key under it, but nothing drives readPinBlock through a full round trip. The recording service doesn't react to onRequestCvmPin or record onPinBlockResult, so a PIN request would just stall. I give it a host PIN pad: on onRequestCvmPin it records the data and hands its configured pin to EmvPinHelper.setEmvPin, which probably carries it over the RSA and AES session. It also records onPinBlockResult. Using the real helper, not writing the PIN straight into the reader, keeps the session part of the test.

The test inserts card 4761739001010119, sets KEY as master key and asks for a PIN block. It checks that the request carries that PAN. It then checks the returned block independently: 3DES-ECB decryption with the key made triple-length, then XOR with the PAN field 0000173900101011, should give 041234FFFFFFFFFF. That is ISO format 0 for PIN 1234, which is probably the service's default. Then the test sets the PIN to "12" and expects onPinBlockResult to be "null", so a two-digit PIN is refused rather than padded into a block. The reader-side handling still needs a look to make sure it works this way.